Token refresh still goes through the component's old auth service accessor, while the rest of the session code (logout, for example) is moving to the component's auth API. Both refresh paths in the API helper, refresh-then-continue and refresh-then-retry, should use that same auth API. The refresh observable should also give callers a typed token response, so the account session can subscribe to it directly.

Today both `refreshAndRetry`-style paths in ApiHelper create a BehaviorSubject, log the refresh token's length and expiry, and call `authService().refreshToken(token)` on the app component. They cast each result to RefreshTokenResponse before handing it to `onRefreshSuccess` or `onRetrySuccess`, and send errors to `onRefreshError` or `onRetryError`. The account session is switching its logout calls to `getAuthApi()`, so I want refresh to use the same client through its refresh call. Keeping the old accessor around only for refresh would leave two auth clients alive. The subject setup, logging and success/error routing stay as they are. Only the call target changes.

`createRefreshObservable()` returns a raw Observable. PosAccountSession's refresh path has to subscribe with a lambda typed on RefreshTokenResponse and stop calling `ApiHelper.refreshToken()`, so I give the return type `Observable<RefreshTokenResponse>`. A null token is still logged as length "0" and passed through, same as now. I still need to check that the new refresh call's error types line up with `onRefreshError`. A test should check that a successful refresh reaches the success handlers and the session's `emitRefreshSuccess`, and that a failure reaches the error handlers.